Opening a lesson from the lesson list starts the lesson detail page with no information about which lesson was tapped. That page can only learn the choice from state kept elsewhere. It should receive the lesson it is meant to open directly, so it does not depend on that shared state.

Today, when a lesson row is tapped in LessonListViewModel, a finished one-time online test shows a dialog. Any other lesson goes through lessonInteractor.selectLesson, and only when that completes does it call Navigator.navigateForResultTo with Page.LESSON_DETAIL and RequestCode.LESSON_DETAIL, passing no extras. The comment there says navigation waits so the detail page can read the stored selection. That is the coupling I want to loosen: the detail page should be able to open the lesson from what it is handed.

I am keeping the selectLesson call and the wait on it, because other code probably still reads the stored selection. I am adding a map of extras to the navigation call: LESSON_NAME from the lesson's name, LESSON_URL from urlPath, and LESSON_TYPE from type.name. The type goes as its enum name so it passes as a plain string. The detail page then has to read these keys and turn the type name back into the enum. That needs a look on the receiving side. A test should check that navigation happens only after selectLesson completes and carries those three keys with the tapped lesson's values. It should also check that the finished one-time-test path still shows the dialog and does not navigate.